A view's click listener that ignores rapid repeat taps cannot be used with an ordinary click callback. It only accepts one odd, unrelated lambda type, so the Kotlin helper and Java callers cannot pass their own handler. It should accept any handler that takes the clicked view.

Right now `SingleClickListener` stores its callback in a field whose type is a specific synthetic lambda class from an image-loading library, and its constructor takes that same type. It is unclear why it is typed that way. In practice, `View.setSingleOnClickListener(onSingleClick: (View) -> Unit)` hands it a plain Kotlin function, which cannot fit that parameter. The helper call also uses a named argument, `onSingleClick = onSingleClick`. Kotlin does not support named arguments when calling a Java constructor, so I switch that call to a positional one.

I type both the field and the constructor parameter as `Function1<? super View, Unit>`. That is exactly what a Kotlin `(View) -> Unit` compiles to. The `? super View` also lets Java callers pass a broader function. It also drops the import from the image library, which this widget has no reason to depend on.

I still need to check that the `onClick` body invokes the field through `invoke(view)`. Apart from that, the debouncing logic around `SystemClock` should need no change. Another helper, the `ViewHelper` extension `setSingleOnClickListener`, constructs this class directly, so it must compile against the new signature.

A test should attach the listener through the Kotlin helper and assert three things. The handler runs on the first click. It receives the clicked view. An immediate second click is probably ignored by the debounce.